Opening "编辑组织信息" for an existing organization and saving without touching the category resets the org's category to the default one. Editing should start from the org's current category and keep it unless the admin picks a different one, so an unrelated edit doesn't silently recategorize the org.

In the edit-mode branch of ManagerOrgInfoActivity, where btnDelOrg is made visible, the code hardcodes categoryPosition to 0 and category to 5. Those are probably the values for a new org, copied into the edit path. So an admin editing an org whose categoryid is 14 sees the first category selected. If they just save, 5 goes back to the server. The fix is to take category from orgDetailInfo.categoryid. Then categoryPosition has to be the index of that id in the same id order the category picker uses: 5, 2, 11, 3, 4, 12, 14, 10, 18, 16, 17, 15. I should check that this order matches the adapter exactly.

If the stored id isn't in the list, indexOf returns -1. That probably needs a guard where categoryPosition selects an item. A test should open the editor on an org with category 14 and save unchanged. It should wait for the icon to load before saving, then assert that GetDetailGroupInfoByGroupID still reports categoryid 14.